The notification ticker text can show the wrong sender. It always reads the message type, sender id and phone number from the first entry in the message list, even when that entry has flow "s" and is skipped in the counts. The ticker should describe the message it actually counted, and the display-name fallback should use the phone number that was worked out for that sender.

Right now the loop over msgs skips entries with flow "s" and counts the rest into totalMessageCount, uniqueMessageSenders and uniqueMessageTypes. After the loop, lastMsg is still taken from msgs.get(0), whatever that element is. If element 0 has flow "s", the ticker gets its type, sender id and number from a message that was never counted. In the single-message case, where exactly one message is counted, the text can then name an unrelated sender. The fix is to remember the message as it is counted, overwriting each time, and use that instead of index 0. For a single-message ticker it is then exactly the counted message. Taking index 0 only when it isn't "s" would be a partial fix, because the counted message can sit anywhere in the list. The tracked value stays null only when nothing is counted. The existing guard on totalMessageCount and totalSenderCount being non-zero keeps that case from being dereferenced, so tickerText stays null as before.

A second issue sits in the same block. fromNumber falls back to the first sender contact when getFrom_phone_num is empty, but resolveDisplayName is still given getFrom_phone_num, so that fallback is lost. It should receive fromNumber. Tests should pin down three cases: a list whose first element has flow "s" followed by one normal message, which should give a single-message ticker for the second message; an all-"s" list, which should give null; and a message with no phone number but with a contact, where the name should resolve from the contact number.